Choosing "Feedback" (for example from the navigation drawer) does nothing today. Tapping it should open the feedback dialog. Users can then pick a reason, write a message, add contact details and a screenshot, and send it to the feedback server. The report should be tagged with the app's version and its app id on that server.

Right now `AnalyticsTracker.showFeedback()` is an empty override of the `SdkXComponent` contract. Whatever calls it, probably the drawer's feedback item, has no effect. The feedback library already has a launcher. So I only need to call `FeedbackLauncher.show` with the current activity, `BuildConfig.VERSION_NAME` and the app id. I read the app id through `getConfig("sdkX_ixtafen_app_id")` rather than hardcoding it, so the same SDK config that supplies the other keys supplies this one too. `currentActivity` is cast to `FragmentActivity` because the dialog probably needs one. If the current activity is null or isn't a `FragmentActivity`, that cast throws, and I still need to check that every caller is one. I also need to add the imports for the launcher, `BuildConfig` and `getConfig`.

A Robolectric test should open the drawer item and confirm that a `FeedbackDialog` appears. It should fetch the reason tree for the configured app id, choose a reason that requires input, and check the toast that appears when required input is missing. It should then fill in the message and email, attach a screenshot, and confirm the token and feedback requests reach a mock server.